The order repository no longer builds. The pay-debt result type, the debt response body, the transport and flight result types, the aggregated-request factory, the user settings getter, the wave-drivers API and the generic-exception helpers it uses have all been renamed or reshaped. The repository needs to work against these current APIs. Behaviour must stay as it is: the same debt error fallbacks, connectivity flag, request ids and analytics. Callers (the debt-payment and splash flows among them) depend on it, so it has to compile and keep its contract, with its public pay-debt entry point following the new naming.

Today `callPayDebt` wraps a private `payDebt` that sends a fresh UUID request id. On success it stamps that id and the card id onto the response and wraps it in `PayDebtResponse.PayDebtSuccess`. On error it looks at a `ResponseException`'s `PayDebtResponseBody`. If the body lists at least one debt, the Elvis precedence makes the check read `(size ?: 0) > 0`, and it reports the server's balance and `errorMsg`. Otherwise it reports the locally stored balance as a system error. A final `onErrorReturnItem` catches anything the mapping itself throws. All of this is written against names that are gone now. The result type is now a sealed `PayDebtResponseData` with `Data`, `Error`, `SystemError` and `SelectedCardIsExpired`. The body's balance field is `ob`, the response's card field is `requestCardId`, and the settings getter is `getOutstandingBalanceOrDefault`.

Here is my plan. I rename the public method to `payDebt` and the private one to `requestPayDebt`, so the public name no longer collides with the helper, and I return `PayDebtResponseData`. I keep the existing logic exactly, including the precedence comment and the "Unknown Error" fallbacks. `SelectedCardIsExpired` is not produced here. It is probably decided by the caller before the repository is reached, so I won't invent a path for it. I'll also leave the debug log text "callPayDebt Response" alone, since changing it isn't needed for this.

The other failures are mechanical, and I'll follow the new shapes rather than add shims. The generic-exception helpers are now extensions on `Throwable`, so `generateGenericResponseException(it)` becomes `it.generateGenericResponseException()`, and the same goes for `generateGenericApiException`. `TransportState.ErrorState` is `TransportState.Error`. I'll keep the rule that the flag is false only for `NoConnectivityException`. `FlightValidationResult.Success` is `Data`, and `AggregatedRequest.fromDirectionsData` is `fromDirections`. Compatibility aliases in the repository would just pin the old vocabulary in place, and the splash and add-card code are already moving to the new names.

A few spots are more than renames, so I need to check them. In the preorder analytics, `priceDetails.isNotNullOrEmpty()` becomes `priceOptions.isNotEmpty()`. That holds only if `priceOptions` is a non-null list, which I still need to confirm in the model. `allClassesWithPrices` is now a function call. In `callAggregatedWithGps`, the mandatory-pickup lookup takes `requestContext.pickup.effectiveLatLng` in place of `user.userGpsLatLng`. The user GPS field probably no longer exists on the context, but this can shift which coordinate is checked, so I want the pickup model's meaning confirmed. `getWaveDrivers` now takes `env`, `lat` and `lon`, and the environment value comes from `regionCode` in place of `environmentId`. I need to verify that the API expects that value.

Other things must move too. Every caller of `callPayDebt` and every `when` over the old `PayDebtResponse` branches needs updating. Any code reading `response.cardId` or `outstandingBalance` on the body has to follow the new field names.

For tests, I want to pin down these behaviours:
- A `ResponseException` whose body has one or more debts yields `Error` carrying the server's balance and its `errorMsg`, or "Unknown Error" when the message is missing.
- An empty or absent debt list yields `SystemError` with the stored balance and the exception message.
- A non-`ResponseException` yields `SystemError` with "Unknown Error".
- Success yields `Data` whose body has `requestId` and `requestCardId` set, with a different request id on each call.
- Transport errors give false only for no connectivity.
- `hasRates` is true exactly when some price has options.